The null checks on arguments and return values in PathBuilder and similar classes go through an unclear helper, i2.n.b.e, whose short methods (e, d, a, c, j) hide their purpose. They should use the standard Kotlin Intrinsics calls, with unchanged behaviour, so readers can see what each check does.

In PathBuilder, addPathSegment and replaceLastSegment check their String argument with i2.n.b.e.e before using it. getPath runs i2.n.b.e.d on the result of sb.toString() before returning it. These calls are probably null checks on a parameter and on an expression value, but the names say nothing. The same helper appears in BaseMarker, PlayerViewModel2 and DeepLinkViewModel, so I am doing one mapping across all of them. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, c becomes checkNotNull and j becomes throwUninitializedPropertyAccessException. The message strings stay exactly the same.

In PathBuilder this means importing kotlin.jvm.internal.Intrinsics. I am leaving the b.d.g logging calls and the use of CollectionsKt.last alone. A test should pin down two things. First, passing null to addPathSegment or replaceLastSegment should still throw. Second, getPath should return the same joined string as it does now. Before the helper goes away, I still need to search the rest of the project for callers of i2.n.b.e.